Tapping a medal in the level-rank list opens the honor dialog. The medal lists elsewhere in the app are moving to a medal-specific dialog. This list should open that same medal dialog, so tapping a medal looks and behaves the same everywhere.

Right now LevelRankMedalAdapter sets a click listener on helper.itemView that builds a HonorDialog with mContext and calls show(honor). The other medal adapters, MedalGridAdapter and MedalAdapter, are being pointed at MedalDialog, which probably shares the show(HonorBean) signature. If this adapter stays on HonorDialog it becomes the one place that still opens the old dialog for a medal. The fix is to swap the import and the constructor call. The listener already sits on helper.itemView, so the move from clickView to itemView that the list adapters need does not apply here. The listener is set in convert with the bound honor, so recycled rows still get the right entry.

Whether HonorDialog still has callers once this goes needs a look before anyone deletes it. A test should tap a medal item and check that a MedalDialog opens showing that row's HonorBean.